The adapter observer in the city explore fragment overrides methods with unclear short names (a, b, c) instead of RecyclerView.AdapterDataObserver's real callbacks. Full data-set changes, such as setContainer or replaceWithCards, must flag the list for a fresh exposure pass. The observer should hook the actual callbacks so this flag is reliably set and the code reads clearly.

Right now the anonymous AdapterDataObserver overrides a(), a(int,int), a(int,int,Object), b(int,int), c(int,int) and a(int,int,int). Only the no-arg one does real work: it sets pendingExposure to true, which the layout manager override later clears. The rest just call super. These names don't line up with the callbacks RecyclerView defines, so either the @Override annotations fail to build or the methods are never invoked. If they are never called, a full data-set change never sets pendingExposure. I'll map each one by its signature to the matching real callback: onChanged, onItemRangeChanged in both overloads, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. I'll keep the bodies exactly as they are. The removed callback keeps its fromPosition/toPosition parameter names. That is only cosmetic, since the signature is still (int, int). I'm not going to rewrite the observer or move the flag elsewhere. The comment already says onChanged is the intended hook.

The nearby explore fragment has the same kind of observer and needs the same renaming. LinearHeaderView calls showConfig.b() and showConfig.a() for the living label and the follow button. Those probably need to switch to the config's named getters, getLoop and getAutoPlay. That pairing still needs a check against the config class. A test should confirm that notifyDataSetChanged on the adapter sets pendingExposure, and that range notifications leave it unchanged.